The composable content classes that draw the unsynced-sales panel and other screens are typed against the project's own function interfaces and return its own unit singleton. Everything else these classes deal with, such as click handlers, list builders and panel helpers, should use Kotlin's standard function types and Unit. As long as the two systems are mixed, callbacks cannot pass cleanly between them and return values do not match what standard callers expect. These classes should accept, store, pass on and return the standard Kotlin types, and their rendering and constructor behaviour should stay exactly as it is.

UnsyncedSalesContent implements the project's fj.Function2. It stores its callbacks as fj.Function0 (onClearAll) and fj.Function1 (onSelect). Both invoke branches return ri.d0_2.a. In branch 0 it builds the panel inline. It caches an OnClickLambda wrapping onClearAll and casts it to fj.Function0 for the clickable modifier. It caches an UnsyncedSalesList and casts it to fj.Function1 for AppUtils.SheetContainer. In the default branch it passes items and both callbacks to TimelineComposables.UnsyncedSalesPanel. The other content classes follow the same pattern: SelectionScreenContent, BookScreenContent and CartCategoryContent use fj.e_2, fj.a_2, fj.c_2 and fj.g_2, and they return app.util2.d0_2.a.

The problem is that this function and unit vocabulary runs parallel to Kotlin's own. Anything else that hands these classes a lambda, or receives one from them, has to agree on which interface is meant. The return value is also a private sentinel rather than Unit.INSTANCE. I want a single vocabulary: kotlin.jvm.functions.Function0, Function1, Function2 and Function4, plus kotlin.Unit.

I could add adapter wrappers that bridge the fj types to the Kotlin ones at the class boundaries. I prefer to retype the fields, constructor parameters, local variables and casts directly. The classes only store the callbacks and forward them, so adapters would add one object per callback and per recomposition. The caching around composerImpl.g and q0 compares callbacks by identity, and a fresh wrapper each time would make that check report a change every time. Retyping keeps that comparison meaningful.

Most of the risk sits in the casts. In UnsyncedSalesContent, the value cached via composerImpl.S() is cast to Function0 for y.n_2.m and to Function1 for SheetContainer. OnClickLambda and UnsyncedSalesList therefore have to implement the Kotlin interfaces, or these casts throw ClassCastException at composition time. The same applies to RepeatingInvokeLambda in BookScreenContent and SelectionScreenContent. SelectionScreenContent also keeps its fields as Object and casts them per kind, so a mismatch there shows up only on invoke. The constructor semantics must not move. The four-argument UnsyncedSalesContent constructor still sets $r8$classId to 1 and ignores the int. The three-argument one still sets 0. The choice of constructor still comes from parameter order alone, and the swapped Function0 and Function1 positions keep the two overloads distinct.

Beyond these classes, a good deal depends on the same types. The signatures of y.n_2.m, AppUtils.SheetContainer, TimelineComposables.UnsyncedSalesPanel, IconButtons.ActionButton and com.bumptech.glide.c_2.d probably need to accept the Kotlin types. Every lambda class that gets cast, and every caller that constructs these content classes, has to match. Anything that compares a return value against the old unit singleton probably needs a look as well. I will search for remaining uses of the fj interfaces and of the old unit objects, so that no boundary is left mixed.

A test should build UnsyncedSalesContent through both constructors with plain Kotlin lambdas and check the two $r8$classId values. It should invoke each branch and confirm that Unit.INSTANCE comes back. It should also check that the cached click handler, when triggered, calls onClearAll, and that the list content passes selections to onSelect. These checks also show that no cast fails. Similar checks for the booking, selection and cart content classes would confirm that each variant still renders without a cast failure.